In AddDevice, the two fields that hold the LAN device cache have names that say nothing and cause confusion. One is called `List`, which shadows the `java.util.List` type it is declared with. The other is called `list1`. A reader cannot tell from the names which field holds the `TerminalLan` objects and which holds the plain id strings shown in the popup menu. Please rename them to describe their contents. Behaviour must not change: the menu shows the same ids, and picking one still fills the device-id field.

Today `getLanDevice` reads the terminal cache from the bound `Service` through `GetLanTerminalCache()` and stores it in a field named `List`. It then builds `list1` by taking the `Id` of each `TerminalLan`. The popup adapter uses `list1` for its count and its row text, and the item-click handler copies `list1.get(position)` into `devidEdit`. The trouble is naming only. `List` is both a field name and the generic type in its own declaration, `private List<TerminalLan> List`, which reads badly. `list1` gives no hint that it is the id list derived from the first.

I'll rename them to `lanTerminals` and `lanDevIds`. These names say what each holds and where it comes from. I'm keeping both fields and the existing index loop instead of restructuring, because the goal is readability with no behaviour change. I also update the comment in `getCount` that mentions `list1`, so it doesn't point to a name that no longer exists.

Every use has to move together: the declarations, `getCount`, `getView`, the click handler, and `getLanDevice`. Since the fields are private, nothing outside the class should reference them, though a quick search of the project is worth doing to be sure. There is no new logic to test. A check that opening the menu after the service connects lists the same ids, and that choosing one fills `devidEdit` as before, is enough.